When a workout exercise is replaced and then replaced again with a freshly picked exercise that has the same name as the original (Squat swapped for Bench, then Bench swapped for a new Squat), a set logged afterwards must still land on the exercise that is now in the workout. Name-based matching or a stale exercise reference could send that set elsewhere or drop it. This path needs lasting coverage so it cannot regress unnoticed.

The workout screen lets the user replace an exercise through an activity result: request code 91 carries a list of picked exercises under the plural exercise extra and the position to replace under the replace_index extra. Completing a set happens from the screen itself by entering reps and pressing the complete-set button, and the result should appear in the workout's exercise completedSets. The risky case is a chain of replacements that ends on an exercise with the same name as the one originally in the template. If anything links the on-screen set row to the workout's exercise by name, or keeps a reference to an exercise object that has since been replaced, the logged set probably lands on an object no longer in the workout, and completedSets on the current entry stays empty.

Only this test class changes, so the job is to pin the behaviour in place. I drive it through the real entry points rather than editing the workout model directly. I start WorkoutActivity from a template holding a single Squat, then deliver two replace results at index 0, first Bench and then a new Squat, idling the main looper for a second after each so the UI rebuilds. That mirrors what a user does and exercises the same code that handles picker results. I need ArrayList for the parcelable list extra.

The test then finds the reps field by its hint, sets it to 6, clicks the complete-set button, and asserts that exercise 0 in screen.getWorkout() has exactly one completed set. Checking the workout rather than the view is the point: it fails if the set is recorded against a detached exercise.